The toolbar search tests call expandActionView and setQuery straight on the SearchView, so they never go through what a user actually does: tap the search icon, type text, then tap close. They should drive search the way a user does, so that bugs in the real interaction path get caught.

Right now the assets test expands the menu_search item in code, gets the VehicleSearchView from it and calls setQuery("chevrolet") and then setQuery(""). That skips the SearchView's own widgets. A broken search_button, a text field that doesn't forward typed text, or a close button that doesn't bring the list back would all still pass. I want the test to click androidx.appcompat.R.id.search_button, type into search_src_text with Ui.type, and close with search_close_btn.

The close button acts twice. The first click clears the text and the second closes the search, so I click it two times before waiting for all three vehicles to return. The work-orders and issues tests use the same approach. They have the same expandActionView/setQuery pattern and should get the same treatment. There I can also check that the filter and create menu items are hidden while the search is open and visible again after it closes, and that the SearchView ends up iconified. While the search is open, the test should confirm that the filtered result is "Van 7", and after the search closes, that the list goes back to its full size of 3.